The bind-phone Dagger component refers to the app-level pieces through opaque names: `k.n.a.b.a.a` for the app component, `k.n.a.d.j_2` and `k.n.a.d.f_2` for two of the services, `a()`, `e()` and `h()` for the accessors, and `k.n.a.a.b.a` for presenter injection. Nobody reading it can tell what is being wired. It should refer to these by the arms framework's real types and accessor names, as the sibling components should. Someone maintaining the bind-phone, binded and country-code screens then needs no lookup table. Behaviour must not change.

Today this component takes an app component typed as `k.n.a.b.a.a`. It wraps three of its accessors in small delegating providers: `h()` becomes a `Provider<k.n.a.d.j_2>` that feeds the model factory, `e()` becomes the `RxErrorHandler` provider, and `a()` becomes a `Provider<k.n.a.d.f_2>`. The three inject methods, for BindPhoneActivity, BindedActivity and CountryCodeActivity, each hand the cached presenter to the activity through `k.n.a.a.b.a(instance, ...)`. The wiring itself is fine. The trouble is that none of these names says what it is, so every reader has to work out that the service-manager provider returns a repository manager, or that the helper sets the activity's presenter field.

The component already imports `RxErrorHandler` by its real name, and the arms types exist under `com.jess.arms`. So I plan to refer to them directly. The app component becomes `AppComponent`. The service-manager provider becomes `Provider<IRepositoryManager>`, backed by `repositoryManager()`. The error handler is backed by `rxErrorHandler()`. The "common service" provider becomes `Provider<AppManager>`, backed by `appManager()`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I am mapping names only: each wrapper still calls one accessor per `get()` and still wraps the result in `Preconditions.checkNotNull` with the same message. Each activity still receives `bindPhonePresenter.get()`, so all three screens injected by one component keep sharing the one presenter.

One alternative the code itself hints at is renaming the fields too, since `commonService` holding an `AppManager` reads oddly. I am leaving field and class names such as `serviceManagerProvider`, `commonService` and `CommonServiceProvider` as they are. That keeps this change a pure type-and-call substitution that is easy to check line by line. A rename can follow separately. I am also not touching the initialize order or the `DoubleCheck` caching around the model.

Two edge cases matter. The builder's `checkBuilderRequirement(appComponent, ...)` passes a class literal, and that literal ends up in the `IllegalStateException` message. After the change it names `AppComponent`, which is clearer for anyone who forgets `setAppComponent`. The ordering of the two requirement checks stays the same. The other case is that each accessor must map to the one with the same meaning. Mixing up `appManager()` and `repositoryManager()` would still compile wherever the types happen to line up in a factory's generics. So I need to confirm that `BindPhoneModule_ProvideBindPhoneModelFactory.create` and the presenter factory accept exactly `IRepositoryManager` and `AppManager`. I also need to check that `BindComponent.Builder.setAppComponent` is declared with `AppComponent`, otherwise the `@Override` breaks. The `ApplicationProvider` body also needs a look, to switch its accessor to the matching named method.

The same substitution has to land in the sibling components: classify, clock, login and the rest. Fragment screens there go through `BaseFragment_MembersInjector` instead of the activity helper. The hand-written login component also types its fields as `n.a.a<...>`, and those should become `javax.inject.Provider`. The interfaces that declare `setAppComponent`, and any callers that pass the app component in, probably need matching signatures.

A test should build the component through the builder with a stub `AppComponent` and a `BindPhoneView`, then inject all three activities. It should assert that they hold the identical presenter instance. It should assert that leaving out `setAppComponent` throws `IllegalStateException` naming `AppComponent`. It should also check that a stub returning null from `repositoryManager()` surfaces the "Cannot return null from a non-@Nullable component method" failure when the provider is first used, not when the component is built.